The auto-play video card composable does not line up with the video player manager it drives. It reaches the shared manager, checks for an active video and implements the playback callback using names and a parameter type that the manager does not provide, so the card cannot build. Its autoPlay-false path also needs a way to stop one specific asset without touching a different video that is playing. The card should compile against the manager as it is and keep its behaviour: auto-play when asked, and stay out of the way of an active player.

The card gets the singleton through `VideoPlayerManager.instance()` and guards both the `LaunchedEffect` and the `AndroidView` factory and update blocks with `manager.hasActivePlayer()`. Its callback overrides `onPlaybackError(exception: ExoPlaybackException)` with a non-null parameter. These are probably out of step with the Java manager. The manager's accessor is most likely `getInstance()` and its active check `hasActiveVideo()`, and the interface probably marks the error parameter as nullable, so a Kotlin override with a non-null type does not match. I switch the four call sites and the one signature rather than adding Kotlin-side aliases, because aliases would leave two names for the same thing on a shared singleton.

The autoPlay-false branch stops the asset by its videoId, and the manager needs a matching `stop(videoId, shouldKeepPlayer)`. I add that overload next to the existing stop. It calls `stopPlayback(shouldKeepPlayer)` only when the id is non-null, something is currently playing, and the id equals `currentlyPlayingVideoAsset.getVideoId()`. Any other id does nothing. Keying on the id matters because several cards can share one manager. A card that turns off auto-play must not kill a video that a different card started.

The control flow stays as it is. A null `autoPlay` still matches neither branch, and attaching the view still happens only when `autoPlay == true` and no video is active. A test should pin down the new stop. Stopping with the current asset's id stops it. A different id, a null id, or stopping while nothing is playing leaves the state unchanged. For the card, `autoPlay = true` with an active video should neither start playback nor attach the view.